Our fragments, MessageFragment among them, all extend a base class named ToolbarHostActivity even though it is a fragment base, not an activity. The name misleads anyone reading or extending these screens. Rename the base so it reads as the fragment it is, with no change in behaviour.

MessageFragment, like NotificationDetailFragment, ChangePasswordFragment, EditClinicFragment, SignInFragment and the other screens, extends vn.solvonix.doctor.base.ToolbarHostActivity. AuthActivity treats the current fragment as an instance of that class and calls setupViews on it, which shows the base is really a fragment type. The "Activity" suffix sits next to the genuine ToolbarActivity in the same package and invites confusion about which one to extend. I'm renaming the base to ToolbarFragment rather than adding a new class and deprecating the old one, because a second base would leave two names for the same thing.

This is a pure rename. In MessageFragment only the import and the extends clause change. The list, search, refresh and push-receiver logic stays as is, and so does the request code 165 check in onActivityResult. Every subclass and the instanceof check in AuthActivity have to move together. It's probably worth searching for any remaining references, such as other activities, before building. No new test is needed. Compiling the project, and checking that the toolbar still sets up when an auth fragment returns, is enough.